Custom top views added to the canvas editor can get out of step with what is actually on screen. The editor keeps its own record of which overlay views it added, and that record drifts whenever a view leaves the overlay by some other route. A view moved to another parent is then still drawn into canvas snapshots, and adding it back is silently ignored. The overlay's real contents should be the single source of truth.

Right now CanvasEditLayout keeps mCustomTopViewList beside mCustomTopLayout. addCustomTopView skips a view when the list already contains it, and the draw path with customViews set walks the list. The list is only updated through addCustomTopView and removeCustomTopView, so if a view is detached any other way (a caller pulling it into a different parent, or something clearing mCustomTopLayout), the list still holds it. Two things then go wrong. Re-adding the view is a no-op because contains() says yes, so it never comes back to the overlay. The snapshot loop also draws a view that is no longer a child here, using left and top that belong to some other parent.

I could patch every detach path to keep the list in sync, but that is fragile. The ViewGroup already knows its children. So I am dropping the list. The duplicate check becomes view.getParent() == mCustomTopLayout, and the draw loop walks getChildCount() and getChildAt(). The existing step that removes a view from another ViewGroup parent still runs before the add. removeCustomTopView goes down to a single removeView call, and the ArrayList and List imports are no longer needed. Draw order now follows child order, which is also the order the views sit on screen. The loop still draws only VISIBLE children and translates by each child's left and top.

A test should add a view, detach it directly from its parent, then call addCustomTopView again and check that it is back in the overlay. It should also check that a view detached that way is not drawn into the snapshot, and that adding the same view twice leaves exactly one child.